The static flag on UpgradePanel that records whether the barrier upgrade panel is unlocked has the opaque name `enabled2`. GameManager's save/load code and the script handler both use it. It should be renamed `activated`, so readers can tell it marks the barrier as activated and enabling the panel. Save data must keep working the same way.

Right now GameManager reads a boolean into `UpgradePanel.enabled2` right after the flying and sprite handling and before `Skill.load(dis)`. On save it writes the same flag after `Game.entryLocks` and before `Skill.save(dos)`. The name tells nothing. The panel's tick shows a "barrier not activated" popup when the flag is false, and script command 254 sets it to true. So I'm renaming the field to `activated` in UpgradePanel and updating every reference: here, in ScriptScreen, and anywhere else a project-wide search turns up. I'm doing this alongside similar cleanups, such as Skill's `type2` becoming `barrierType` and the `self` aliases going away.

This is a plain rename. The field stays a public static boolean, and I'm not wrapping it in an accessor, because that would grow the change past a naming fix. The read and write stay at the same positions in the stream, so existing "Origins" save slots still load correctly. A useful test saves with the flag set and with it cleared, then reloads and checks that the value survives and that the Skill data after it still lines up.